The alarms tab's add button opens a bare number dialog that can never create an alarm: without a ticket there is nothing to store, so confirming silently does nothing. The same dialog, opened from a row's edit entry, only rewrites the threshold of an already stored alarm. Alarms belong to tickets, so the add button should take the user to the accounts tab, where an account's tickets can be opened. The alarm dialog for a ticket should load that ticket's stored alarm, or build one from the ticket, and save it with the threshold the user types.

Today the add click in AlarmClickListener (kind 0, no alarm) shows AddAlarmDialog through the fragment's parentFragmentManager under the tag "add_alarm". That dialog is a MaterialAlertDialogBuilder with a numeric EditText, optionally prefilled from the "umbral" argument. Its OK button only runs an UPDATE of umbral_min on the alarms table, and only when a "ticket" argument and a parseable number are present. From the add button there is no ticket, so the user types a number, presses OK and nothing happens. Meanwhile a separate abstract TicketHost DialogFragment already carries the "ticket alarm" screen logic: an alarm field, fetchAlarm, an abstract fetchTicket, a T() that dismisses, and a TicketHostClickListener that inserts host.alarm and closes.

The root issue is that an alarm has no meaning without a ticket, and the add button has none to offer. Rather than building a ticket picker inside the alarms tab, I send the user to the accounts tab by setting the BottomNavigationView's (R.id.nav_view) selectedItemId to R.id.navigation_user. Account rows there already open their wait room with the tickets, which is the natural place to pick one. I also update the class comment on AlarmClickListener so it no longer says kind 0 opens AddAlarmDialog.

For the dialog itself, keeping two parallel classes, an AlertDialog-based AddAlarmDialog and an abstract TicketHost, invites drift. I make AddAlarmDialog the one concrete ticket-alarm screen. It extends the project's BaseDialogFragment, inflates R.layout.dialog_add_alarm, and wraps alarmSaveButton and thresholdInput in TicketHostBinding. It keeps the "umbral" prefill and, once the view exists, launches ticketAlarmSetup on its lifecycleScope to find the stored alarm or build one from the stored ticket. fetchAlarm, fetchTicket and T() move into it. In the other file TicketHost becomes a typealias for AddAlarmDialog, so existing code that takes a TicketHost keeps compiling, and TicketHostBinding gains the threshold EditText.

Saving goes through TicketHostClickListener instead of a raw SQL UPDATE. It returns early if there is no alarm yet. If the threshold text is not a number it also returns without saving or dismissing, which I think is better than closing on bad input. Otherwise it writes umbral_min into the alarm, inserts it on Dispatchers.IO from the activity's lifecycleScope so the write outlives the dismissed dialog, and dismisses. One thing to check: the edit path now inserts an alarm that may already exist. That only works if alarmDao().insertAll replaces on conflict, so I still need to look at the DAO's conflict strategy.

Other edge cases: ticketAlarmSetup runs asynchronously, so a fast tap on save can find alarm still null, and then the click does nothing. That is acceptable, but worth knowing. fetchAlarm and fetchTicket scan getAll() and take the first match on id_sala_espera, so they must run off the main thread, which is presumably how ticketAlarmSetup calls them. The row edit entry keeps showing the dialog under "add_alarm" from the alarms tab. Its callers need to pass "ticket" and "umbral" arguments as before.

Tests should pin down three things. Clicking R.id.add_reminder selects navigation_user. The row menu's edit opens an AddAlarmDialog found by the "add_alarm" tag in the nav host's child fragment manager, after executePendingTransactions, rather than an AlertDialog. Typing a threshold and pressing the save button persists the new umbral_min. The old editText helper that walked an AlertDialog's decor view becomes unnecessary, and the user-tab tests that open a wait room with a stored ticket should share a helper.